The audio cache service has accumulated dead and misleading code that makes it harder to read and change. It has a field that nothing uses, null checks on objects that were just constructed, a nested state check where one comparison would do, and a second receiver branch that needs a comment to explain why it cannot run twice. Its store methods name the key "fromFile" even though callers pass a URI. I want this tidied so the code plainly says what it does. Runtime behaviour must not change: the same broadcasts, the same state updates and the same cancel decisions.

Several constructs in the service say more than the code actually does. The `handler` field is built at construction and, as far as I can tell, never used. In the receiver setup, `downloaderReceiver`, `saverReceiver` and `loaderReceiver` are each assigned from `new` and then checked against null before registration. That check can never fail, so the registration, and the `saving`/`savingFileName` and `loading`/`loadingFileName` resets, always run when the receiver is freshly created. The cancel path tests `state != QUEUED` and then `state == DOWNLOADING` inside it. Any value that passes the inner test also passes the outer one, so only the inner comparison matters.

In the file-downloader receiver, the DOWNLOADED action is tested with a fresh `if` rather than chained onto the preceding branch. A comment argues this is harmless because an action matches only one constant. That is true, but the code should express mutual exclusion directly. I want to make it an `else if` and drop the comment. Before I do, I need to confirm that the brace it follows closes the `if` that tests the previous action and not some inner block, so the `else` binds where I intend.

The store-forwarding methods `setItemState`, `setState`, `setCompleted` and `getState` call their first parameter `fromFile`. Everywhere else in the service, for example in the FROM_URI extra and in the `isCached(fromUri)` lookup, the key is a URI. Renaming the parameter to `fromUri` costs nothing at call sites, since Java binds arguments by position. It does make the forwarding read consistently with the store it delegates to. I should still check the interface declaration in `AudioCacheStore` and change its parameter names too, so the two agree.

The delete path copies `fromUri` into a `final String uri` just so the anonymous callback can capture it. I want the callback to use `fromUri` directly and keep only the `path` copy. That works only if `fromUri` is final or effectively final at that point. If it is reassigned anywhere in the method, or the project's source level predates effectively-final capture, the compiler will reject it. I need to check both, and mark `fromUri` final if required. The comment above `path` then describes a single copy.

I am deliberately not restructuring more than this. The rule that flags are reset only when a receiver is newly registered stays exactly as it is. So does the choice to leave QUEUED and other states alone on cancel, and the broadcast actions and extras. Nothing else in the service should need to change. The only dependency is the `AudioCacheStore` parameter names, and those are cosmetic. Removing the `Handler` import goes with the field. The application class gets a similar tidy-up in the same pass, where repeated reads of the startup holder instances collapse to one each.

Because this is meant to be behaviour-neutral, tests should pin down the visible effects. A cancel request for a DOWNLOADING item should start the downloader's CANCEL action with that FROM_URI. QUEUED, READY or any other state should start nothing. A DOWNLOADED broadcast should still be handled after the branch becomes an `else if`, and a broadcast for the earlier action should not also trigger the DOWNLOADED handling. A successful delete should call `setCompleted(uri, false)` and set the state to READY, then send DELETED with the same URI in FROM_URI and the file path in TO_PATH. A failed delete should send ERROR with the URI in FILE. Registering the receivers on a fresh service should leave `saving` and `loading` false.